When a routed URI has no query parameters, invokeWithParams calls the target method with no arguments, even if that method takes parameters. When that call fails, the code prints the error and then falls through to build arguments anyway. This can invoke the method a second time. Also, a parameter without a known name is looked up as a query key. Routing should call each method exactly once, in the correct way.

At present invokeWithParams takes the no-argument path whenever the URI's query parameter set is null or empty. It does not check the method's signature. A method that declares parameters then fails inside method.invoke(instance). The catch prints the stack trace but does not return, so control drops into the argument-building loop and the method gets a second attempt. A method with no parameters that throws for its own reasons is also retried, so its side effects can run twice. I'll add method.getParameterTypes().length == 0 to the shortcut condition and return from the catch. A parameterized method with an empty query then goes straight to argument building, and a failing no-arg method is attempted only once.

In the loop, paramNames[i] can probably be null when a parameter lacks a RouterField annotation. Passing null to getQueryParameter is not safe. Instead I'll treat a null name as a missing value and let setParsedArgument handle null for that type. Tests should cover three cases. A parameterized method with an empty query is called once, with default arguments. A throwing no-arg method is invoked only once. An unnamed parameter gets the same value as an absent query key.